When a large template set's JSON cannot be written to disk, the save still reports a file path, and the set ends up stored with a local path that may point at no file. A failed write should be visible to callers so the save is reported as failed.

Right now saveLargeTemplateSet4DB builds a path under the template directory and deletes any existing file there. It then writes the JSON, and if an IOException occurs it only prints the stack trace before returning filePath anyway. So the old file is gone, the new one may be missing, and the caller in TemplateManager assigns that path to set.localPath and saves the entity with it. Later loads would then look for a file that does not exist.

I'll make the return type String? and return null from the catch block, keeping the success path unchanged. Throwing instead would need try/catch in each caller to handle it, since Kotlin does not force callers to catch, while a nullable return lets the caller bail out with an elvis: TemplateManager returns false from its withContext block before saving the entity. Any other callers of this function probably need the same handling, so I still need to check them. A test should force the write to fail and assert that the function returns null and that no entity is saved.